The login screens each call their presenter differently to finish a sign-in. Some call `login`, the account manager calls `switchAccount`, and the account list comes from `getAccountList`. Each screen also ties to its own view contract. This makes the shared "log in and show the result" step hard to follow and easy to break. We want one consistent way for every login screen to finish a sign-in, with the same behaviour as now.

Today `LoginNewAct` implements `VerifyAccountContract.View` and finishes a sign-in through `VerifyAccountPresenter.login(boolean, account, showFullShare)`. It does this in two places: when a new account comes back in `result_new_account`, and when the account/password check yields an account that needs no password reset. `LoginCheckCodeAct` calls `AccountListPresenter.login`. `AccountManageAct` calls `AccountManagerPresenter.switchAccount` and reads its list through `getAccountList`. The `login` and `switchAccount` calls do the same job under different names. I'm moving every `login` and `switchAccount` caller to a shared `showLoginResult(boolean, Account, boolean)`, and `getAccountList` callers to `initialize()`.

In this class I switch the implemented interface to `VerifyAccountContract.View2`. I probably need to check which callbacks `View2` declares, so the activity still compiles and nothing it relied on is lost. The arguments stay exactly as they are: the first flag is false in the new-account branch and true in the direct-login branch, and `showFullShare` is still `!StringUtils.isEmpty(externalUrl) && isExternal`. The presenter classes and contracts change elsewhere and still need a look, to confirm that `showLoginResult` keeps the old login and switch behaviour. A test should pin down that both call sites pass the same flags as before.